The camera repository's upload and query methods accept nullable request objects, although every call is expected to supply a real request. Callers should have to pass a non-null BuriedPointRequest or TakePicturesRequest, so that a missing request is caught when compiling and never sent to the server.

Right now uploadCameraStatistics takes a BuriedPointRequest? and queryPhotoUseStatus takes a TakePicturesRequest?. Both hand the request straight into a RequestUtils.doPutForm call against "api/statistics/camera" and "api/camera/photo-use-status". Nothing in the function decides what a null request should mean. The nullability is probably left over from Java-style callers. In the fragment the statistics call is built inline as BuriedPointRequest(1,0,1,0), so that caller already passes a value. The cleanest fix is to drop the question marks. I don't want to add null guards or default requests inside the repository, because that would hide a bug at the call site.

Before I make the types stricter, I still need to check every caller, most likely in the view model, to confirm none of them forwards a nullable value. Any caller that does will need a decision at that point. The other dependency is the form-building code after the headers: it may rely on safe calls like request?.field, which become redundant once the type is non-null. The return type stays BaseAppEntity<Any>. I don't expect a test to cover this beyond the project still compiling and the existing request flows behaving the same.